The code that turns an internal request into an Intent no longer builds against the shared mappers package. That package now exposes the Intent extras (model data, request id, requesting package, library version, internal flag) in a different form, and the serialization import points at the wrong place. Internal requests must compile again and still reach the pay app's background receiver with the same extras.

Today `putRequestExtras` encodes the `InternalRequestModel` with `encodingJson` and then calls `setModelData`, `setRequestId`, `setRequestingPackage`, `setRequestingLibVersion` and `setInternalRequest` from the mappers package. The mappers file now declares these as `var` extension properties on `Intent` (`modelData`, `requestId`, `requestingPackage`, `requestingLibVersion`, `internalRequest`), so the setter-function imports no longer resolve. I switch to property assignments rather than adding setter wrappers, because the properties are the single place that knows the extra keys. Separately, `encodeToString` with a reified type is an extension in `kotlinx.serialization`, not `kotlinx.serialization.json`, so that import also has to change.

One catch: inside `putRequestExtras` the parameter is named `internalRequest`, which shadows the `Intent.internalRequest` property. A bare assignment would target the parameter, so I need `this.internalRequest = true`. The library version stays the fixed string "1.2.0". In `EposRequestDispatcher`, the calls become `requestModel.toIntent(app, it)` and `internalRequest.toIntent(app, it)`, with the import taken from `co.braveno.epos.models.internal`. The mappers `toIntent` import stays alongside it, and overload resolution probably separates the two by receiver type, though that is worth a check. A test should build an intent from an `InternalRequestModel` and check that `modelData` decodes back to the model, that `requestId` matches, that `requestingPackage` is the app's package name, that `requestingLibVersion` is "1.2.0", and that `internalRequest` is true.